The chat list requests its data through an old servlet-style resource key (R.string.servlet_query_chat), while the app is moving every request to a new set of endpoint resources. Chat must load its first page and further pages from the new chat endpoint, the same way the other screens will.

ChatFragment builds a RequestConfig in two places, both with R.string.servlet_query_chat, ChatListParser, and PageSize/PageIndex fields. One is the initial load, where listView.reset() runs before the request goes out. The other is the load-more path, which sends through activity.sendRequest with ChatLoadCallback2. The same naming change is under way elsewhere: discount, account, recommend and system config are all moving from servlet_/req_ keys to url_ keys. So chat should use R.string.url_Chat. The fields, the parser and the callbacks stay the same, so only the resource id changes.

Both call sites have to switch together. Otherwise the first page and the next pages would come from different endpoints, which would probably mix inconsistent data. The new string resource needs to exist and point to the right address. I still need to check whether servlet_query_chat has any other users before it can go away. A test should confirm that both the initial load and load-more resolve the chat URL from url_Chat, and that paging still works.